When building the gather, semblance or Stack_H in-memory SEG-Y fails, the error handler throws away the stack dataset instead of the one that failed. A good stack is lost and the broken dataset stays referenced. Each failure should clear only its own dataset.

In MemorySegy, the catch blocks of the gather, semblance and Stack_H creation methods each print an error naming the right kind ("Gather", "Semblance", "Stack_H"), call com.torvatec.Debug.printStackTrace, and return null. But all three set ds_stack to null. This looks like a copy-paste slip from the stack creation path. A failure in, say, the semblance build therefore drops a stack dataset that may be valid. Meanwhile ds_semblance keeps whatever partial state it had when the exception hit, and later code could take that as usable.

The fix is to null the field that matches each method: ds_gather, ds_semblance and ds_stackh. I'll keep the messages and the null return as they are. I should still check whether other code reads these fields and expects null after a failure. A test should force an exception in each builder and check two things: that builder's field is null afterwards, and a ds_stack set up beforehand is unchanged.